The planner builds its short one- and two-element lists through a scatter of unrelated-sounding factories, such as CandidateList, AnchorList, ChangeTrigger, RangingContext, VectorListFactory, PositionUpdateBuilder, CommandListFactory, ReversedPair, CrossPair, SwappedPair and OrderedPair. Their names suggest domain meaning they don't carry, which makes the selection and clustering logic hard to read and review. I want every place that needs a fixed singleton or pair list to use one consistent, plainly named way of building it. Ordering and behaviour must stay exactly as they are, because callers rely on element 0 being the leading target.

Right now TrajectoryPlanner builds tiny fixed lists in many spots, each through a differently named `of` factory. Singletons come from CandidateList, AnchorList, ChangeTrigger, RangingContext, VectorListFactory, PositionUpdateBuilder and CommandListFactory. Two-element lists come from ReversedPair, CrossPair, SwappedPair and OrderedPair. Reading the call sites, every one of them just wants "a list of these one or two things, in this order." The names imply differences, like "reversed" versus "cross" or "swapped" versus "ordered," that the surrounding code never uses. In the bestTargets assignment, the ternary even picks between ReversedPair and CrossPair only to express which argument comes first. That is already encoded by the argument order.

My plan is to route all of these through two generic helpers, SingleElementList.of and PairList.of, and keep the argument order at each call site unchanged. I prefer this over keeping one of the existing factories and reusing it everywhere. Any of those names would still mislead when applied to unrelated element types: BinderChannel, Logger, RealVector, CommandType and the candidate vectors. A plain name states what the call actually produces.

The one real risk is that some old factory does more than its call site suggests. For example, ReversedPair or SwappedPair might reorder their arguments internally. I need to check each of them before swapping, because element 0 matters. The comment on bestTargets says b leads only when its cost is under 70% of a's. The method returning the leading target takes bestTargets.get(0). The later pair selection uses a 1.2 or 0.7 factor to decide whether second goes first. If any old factory reversed its inputs, a straight swap would flip which target leads. Mutability is the other edge. The optimasubset seed, the Logger selected list, and one CommandType branch are wrapped in new ArrayList, so immutability of the helper does not matter there. The other sites return the list directly or store it in selected or bestTargets. Whether anything later mutates those in place still needs a look, in case an old factory returned a mutable list.

Beyond this file, the old factories may become unused once these call sites move. I'll search the rest of the project before deleting any of them, and the new helpers have to exist with generic `of` signatures. The raw `(List)` and `new ArrayList(...)` uses stay raw. I am not widening this into a generics cleanup.

Tests should pin down ordering and size. For bestTargets, use costs where b is under 70% of a and expect b first. Then use costs where it is not and expect a first. For the pair selection, cover both the crossed (1.2) and uncrossed (0.7) factors around their thresholds. The pre-convergence path should return exactly one element, equal to the leading target. The clustering path should return a single CommandType when history has size 1, and also when costA < costB * 2 or the centers are under 1.0 apart. The optimasubset and Logger selection should still start from the best or first candidate and accept later additions.